Two hotel info screens, the services one and the information one, each hold their own copy of the "turn the hotel's messages on or off" question and their own check of whether those messages are on. The copies can drift apart. I want one shared place for this behaviour that both screens use, with the same dialog, wording and refresh afterwards.

Right now `onPushToggle` in HotelInfoServicesActivity and `onPushButton` in HotelInfoInformationActivity do the same thing. Each checks whether `getEnPushOwners()` contains `getHotelId()`, builds a dialog through `DialogFactory` with `push_title`, either `push_off_question` or `push_on_question`, and the yes/no strings. Each picks a click listener based on that check and refreshes its own view when the dialog is dismissed. Their update methods repeat the same membership check. Both extend AGActionBarActivity, so I will move the check into a static helper there and the dialog into an instance method. That method takes the "off" listener, the "on" listener, and a Runnable to run on dismiss. Passing listeners in, rather than fixing them in the base class, keeps each screen's current choice as it is. Those choices differ between the two screens and deserve their own look later.

With this move, HotelInfoInformationActivity no longer needs the `PreferencesManager` and `DialogFactory` imports. In the services activity I still need to check whether those imports and `Dialog` are used anywhere else. The base class needs the `Dialog` and `DialogInterface` imports. A test should confirm three things: the question text follows the current on/off state, the listener passed for that state is the one attached, and dismissing the dialog refreshes the toggle image or button text.